The server-choice tests leave their chosen server and debug setting in static state, so later tests in the same run inherit them. The self-update tests now download from the selected server, so they can break depending on test order. Each server-choice test should leave the default server with debug off.

The server-choice tests pick servers through LocaleSettings.setLocale. The choice lives in static state, apparently LocaleSettings.selectedLocale and probably a debug flag with it, and nothing puts it back. Since the self-update download now builds its address from the selected server and sends the stored token as a bearer token, a server left behind by these tests would send the update request somewhere else. That makes the results depend on which tests ran first.

I could have every test that cares set the server itself, as the self-update test now does, but that misses any other test that quietly relies on the default. Fixing it where the state is changed is simpler. I'll add an @After method in ServerChoiceTest that calls setLocale with the default entry at key 16212 and debug false. I'm going through setLocale rather than writing the field, so anything else it updates, possibly the stored preference, is reset as well. Because it is an @After, the reset still runs when an assertion fails partway through a test. To check it, I should run these tests before the self-update tests in one run and confirm both classes still pass.